The note detail screen does not draw its raw event block: PageContentLambda kind 3 still falls into the unbuilt group and produces nothing, because its body sits in the waiting file, written against names no built file defines. The block should render: the event JSON inside an 8 dp rounded surface, full parent width, using the half-alpha outline color. That lets users inspect the raw event.

Today PageContentLambdaWaiting holds kind 3 beside kinds 7, 8, 10, 14, 15 and 16. It casts the receiver to ContentScope and the composer to ax3. It gates on composer.R, takes the outline color at 0.5 alpha and an 8 dp shape from Density2.dp. It then calls nf9.a on a fillFraction(base, 1.0f) modifier with a TitleContent of kind 4 held by rememberCallbackHolder under key -147269605. None of those helpers exist in any built file, so PageContentLambda's case 3 falls through with the waiting kinds. The content it needs, TitleContent kind 4, now exists as a monospace text padded 12. With that in place, kind 3 can move into the built class.

I'm writing case 3 in PageContentLambda against real Compose types: AnimatedVisibilityScope, Composer.shouldExecute/skipToGroupEnd, SizeKt.fillMaxWidth, rememberComposableLambda with the same key. I keep the same flags 12582918 and 120 and the same color, shape and argument order, so behavior matches what the waiting body describes. Porting the helper names wholesale would be a broader job that the other kinds still need. Then I delete kind 3 from the waiting file and drop 3 from its header comment. The comment in PageContentLambda still lists 3 among the waiting kinds and needs a look. A test should confirm that kind 3 draws one full-width surface holding the title text, and that it skips when the changed bits report no change.